Request-building code across many activities calls HttpParams.put with an extra trailing new boolean[0] argument, which is noise and differs from how a plain key/value put should read. Every such request should pass only the key and value, so parameter building is uniform and easier to read.

Right now each request method builds an HttpParams and calls put(key, value, new boolean[0]). In this activity that happens in getVideo, which sends "type", and in textConfig, which sends "textType" as "AUTH_TEXT". The empty boolean array is probably the varargs "replace" flag of the HTTP library's put overloads. Passed empty, it probably behaves the same as leaving it off, so a two-argument put should send the same form data. I still need to confirm that a two-argument overload exists for every value type used. Most values are Strings, but some, such as getId() results, may be other types, and those would need a matching overload.

The same edit applies in every activity that builds params, including multi-parameter requests like the price calculation and the Gson-serialized postData and dataJson calls, so the call style stays consistent across the codebase. A test should check that the posted parameters, keys and values, are identical before and after for textConfig and getVideo. It should also confirm that no key is duplicated or dropped where several puts are made in sequence.